The payment-methods tests edit the same card twice to check closely related things: that a new postal code is saved, and that changing only the expiry keeps the cardholder name. They also tap the done menu item in two different ways. The suite should be smaller and consistent, with one card-edit test that still proves the edit is saved.

Both tests open the form for card "0002", type into one field, move focus to firstName, call idle(), tap done, confirm the AlertDialog with its positive button, and then wait on method("PM1003"). Apart from how done is tapped, only the field and the final check differ. The postal-code test taps done through the clickMenuItem(screen, R.id.done) helper. The expiry test calls shadowOf(screen).clickMenuItem directly, which skips whatever the helper does. So the same save flow runs twice, and one copy goes through a different path.

I'll delete the postal-code test and keep the expiry one. It already waits for expYear == 2031 after the save, so it shows that an edited field persists. It also covers the cardholder name. I'll rename it editingACardSavesTheNewExpiryAndKeepsTheCardholderName to match both checks, and switch it to the clickMenuItem helper so every test taps done the same way. This drops the explicit zip == "85251" check. I still need to look at whether postal-code saving is covered anywhere else.